The GeckoView engine in the TV browser supports only the basics today. Pages that open alerts, confirms or text prompts, or that ask for permissions such as camera, microphone or location, get nothing from the user on screen. Find in page has no engine to search in, so its bar can neither search the current Gecko tab nor step through matches. The app's built-in extension for the home page is also never loaded. Gecko tabs should show their dialogs and permission requests to the user, should let find in page search forward and back with a match count, and should have the home page extension available.

Right now the Gecko-backed tab engine creates one GeckoSession and sets only a content delegate, which forwards title changes and similar reports to the tab's callback. There is no prompt delegate and no permission delegate, so dialogs and permission asks from pages go unanswered in the UI. The class also does not implement FindableEngine, which is what FindBarsListener checks for with instanceof. For a Gecko tab, getFindableEngine() therefore returns null, and FindInPageController quietly searches nothing. The companion's attach only creates the runtime and never registers the built-in web extension.

I'll make GeckoWebEngine implement FindableEngine on top of session.finder. find maps forward to flags: 0 going forward, FINDER_FIND_BACKWARDS going back. It then hands the result to the listener as a FindResult carrying the caller's id, query, current index and total. The id matters because the controller drops results from older searches, so I must pass it through untouched. Gecko's finder already moves to the next or previous match when it sees the same query again, which fits the interface contract. clearMatches maps to finder.clear(). The result is force-unwrapped, which assumes Gecko always completes with a value on success. That assumption probably deserves a look. I install a PromptDelegate and a GeckoPermissionDelegate in init, before the content delegate. I keep the prompt delegate as a public field, probably so other code can reach it to answer prompts.

For the extension, I call ensureBuiltIn with the assets URI and the extension id, and route its result through GeckoCallbackDispatcher for success and failure. I also add a static handleError that logs under TAG. The registered extension goes in an ObservableValue, appWebExtension, so tabs that open later can attach to it. I'm adding an appHomePagePortDelegate property per engine. HomePagePortDelegate clears it on disconnect, but only if the delegate being cleared is still the current one, so a newer port isn't wiped by an old disconnect.

Other pieces still need a look: the dispatcher codes 27 and 25 must match what GeckoCallbackDispatcher expects, and the extension files must really sit under the assets path. A test should check that a backward find passes the backwards flag. It should check that each result carries the id it was called with, so stale results get dropped. It should also check that closing the bar clears matches.